When the NFC data passed to the validator has no token or no encryption key, validation crashes with a raw null-pointer error and not a clear SDK error. Missing values should be reported as proper NfcSdkException errors so callers can handle them consistently.

Right now NfcDataValidator reads nfcData.token and nfcData.encryptionKey and force-unwraps both with !! before checking their lengths. If either is null, the validator throws a Kotlin NullPointerException. Callers that catch NfcSdkException to map errors never see it. The length checks themselves are fine: a token at or over TOKEN_DATA_SIZE gives ERROR_TOKEN_EXCEEDS, and a key whose length isn't AES_KEY_SIZE * 2 gives ERROR_ENCRYPTION_KEY.

I want a missing token to throw NfcSdkException with ERROR_DATA_PREPARATION. "Token exceeds" would be misleading for an absent value. A missing key is simply an invalid key, so I fold the null check into the existing condition and reuse ERROR_ENCRYPTION_KEY. Smart casts then remove the need for !!. Tests should cover three cases: a null token, a null key with a valid token, and a token exactly at TOKEN_DATA_SIZE. The last one confirms the boundary still triggers ERROR_TOKEN_EXCEEDS.